The approved-templates callback still takes an untyped `Any?` body and casts it to a raw `SuperResponse`. ApiCallback and SuperResponse are becoming generic, and this callback should declare the response type it expects so it compiles and type-checks like the other template-list callbacks.

Right now CCApprovedTemplatesCallback extends the raw ApiCallback and overrides `onSuccess(body: Any?)`. It casts that body to `SuperResponse?`, then casts `it.response` to `List<GetTemplatesModel>?` before it fills rv_category_admin. ApiCallback and SuperResponse are moving to type parameters, so the raw forms here probably stop compiling. The sibling callbacks, such as TemplatePageCallback, TemplatesPageCallback and MasterSearchCallback, are being parameterised as `ApiCallback<SuperResponse<List<GetTemplatesModel>>>`, and I'll match them.

To keep the change small, I'll only change the supertype, the parameter type and the cast on `body`. The null-safe `let` and the existing inner cast stay as they are, so a null body or a null list behaves exactly as it does now. The leftover cast on `body` is redundant but harmless, and it keeps this file consistent with the other callbacks. A test should confirm that a list still replaces the adapter rather than appending to it, and that a null response does nothing.